In the J12 orders check, returning from the tea order's detail can fail even though the order is still in the list. The check only looks at what is currently on screen, and earlier orders may push the tea row out of view. The test should confirm the order is listed without depending on screen size.

After going back from the "Afternoon tea set for two" detail and calling JobsHousingFairsTest.returnTo(bought), the test asserts App.shows(bought, "Afternoon tea set for two"). That probably only checks what is visible. The orders placed before it can fill the screen, so the tea row may be in the list but scrolled out of view, and the assertion fails for reasons that have nothing to do with the app. The next step already uses order(bought, "Almond Cookies (tin of 20)") to find a row before clicking it.

I'll replace the visibility assertion with order(bought, "Afternoon tea set for two"). Judging by how the next step uses it, that helper brings the row into view and returns it, and it probably fails if no such row exists, so the J12 intent still holds. I should confirm the helper really does fail when the row is missing. Nothing else needs to change. The test should still fail if the tea order disappears from the list after going back, and it should pass whatever the screen height.